The global navigation action classes in app.di implement an interface with unclear single-letter members (A_2, with methods a() and b()), and they reference R without importing it. They should implement the standard AndroidX navigation directions contract, so callers and the navigator can use them directly and readably.

Right now AddAccountAction implements A_2 and overrides b() to return R.id.actionGlobalAddAccountFragment and a() to build the argument Bundle. The file never imports R, so the reference is unresolved. The obvious target is androidx.navigation.NavDirections, which exposes actionId and arguments as properties. I'll swap the interface and import, and import com.dranenix.authenticator.R. I'll turn b() into an actionId getter and a() into an arguments getter. The bundle-building body stays as it is, including the branch on the declared Source class, and the comment about that check throwing gets reworded to talk about reading arguments.

The same rename has to happen in QrScannerAction, CloudBackupAction and AddAccountResultAction. The deeplink code then calls navigator.navigateTo with an AddAccountAction. That call probably expects NavDirections, which is why this has to land together. A test should check that actionId equals the global action id, and that arguments holds "source" and the pairing intent under the expected keys.